The class that runs a wrapped API method on a connection's client is hard to read and maintain. Its type bound and every call it makes on the API method and the pending result use short names whose meaning is unclear, such as a_2, l, k and c. The surrounding settings, game and preference code is being moved to the real Play services and AndroidX names, and this class should match. Behaviour must stay the same: failures become a Status handed back to the method, never to the caller.

Today ApiCallRunner bounds its type parameter A to a class named a_2 and calls l(status) to report failures. Both reporting paths wrap that call in a try that only logs an IllegalStateException. One path builds a Status(10, ...) from a message. The run path calls k(client) inside its own try. A DeadObjectException reports Status(8, message) and is rethrown. Any other RemoteException reports Status(8, message) and is swallowed. An outer catch sends any RuntimeException to onException. The tracking path puts the method into tracker.pendingResults with the boxed flag, then registers a ResultRemovalListener through c(...). These names say nothing about intent. They are almost certainly the standard BaseImplementation.ApiMethodImpl API: setFailedResult, run and addStatusListener.

I will bound A to BaseImplementation.ApiMethodImpl. I will rename the failure calls to setFailedResult and the listener registration to addStatusListener. For the client call I could rename k to a doExecute-style call and keep the hand-written catch blocks. But ApiMethodImpl.run probably already does exactly this mapping: it reports Status 8 with the localized message, rethrows DeadObjectException, and swallows other RemoteExceptions. Calling run(client) removes the duplicate. I still need to check that run really keeps those semantics, above all the rethrow of DeadObjectException. I also need to check that the enclosing method's throws clause still compiles once the explicit catch is gone.

The logging of IllegalStateException, the Status(10) message path and the pendingResults bookkeeping stay as they are. Tests should pin down four things. A RuntimeException from the client ends up as a failed result, not a throw. A RemoteException gives status code 8 and a DeadObjectException propagates. An IllegalStateException raised while reporting is only logged. A tracked result appears in pendingResults and is removed when its status arrives.